When a nearby-places search comes back with no results, the loading indicator keeps spinning. No list appears and no message explains why, so users are stuck looking at a spinner. The screen should stop loading, close, and say that no places were found. Delayed work should not run against a screen that has already closed. The location-settings check should also release its connection once it has its answer.

In the results callback, all the work sits inside `if (status > 0)`: filling the places collection, setting the adapter, hiding `aviLoader`, and scheduling the rating popup through a delayed `Handler`. The comment there admits that with zero results nothing runs, so the loader stays visible and no adapter is set. I'm adding an else branch for that case. It hides `aviLoader`, calls `finish()`, and shows a `MyDynamicToast` information message saying "No places found near you". I'm closing the screen rather than showing an empty list because an empty list would just be a dead end. This also fits the other screens in this change set, which now hide their spinners and toast when a reply is bad. The 3-second delayed popup can fire after the user has left or the activity has finished, so I'm guarding `displayRatingPopUp()` with `!isFinishing()`.

In `displayLocationSettingsRequest`, the `GoogleApiClient` is connected and never disconnected. It's only needed for the single settings check, so I'm disconnecting it at the start of `onResult`, which means making it final so the callback can reach it. A test should check three things. With zero results, the loader is gone, the activity is finishing, and the toast appears. The popup does not show when the activity finishes before the delay. The client is disconnected after the result arrives.